The same four S-box tables are reached through several different holders: CipherTables.feistel, CipherTables.instance, SBoxTables.INSTANCE and SBoxData.Holder, each named differently. RelayThread also extends a proxy base class whose name and request-header field no longer match what the class does. I want one shared source for the tables, with names that read consistently, while every round function keeps producing the same output.

RelayThread's feistelRound takes its tables from CipherTables.feistel.sBoxes, masks the shifted input with 0xff and combines entries from the boxes. Elsewhere, StreamTask and RemoteJsonTask read CipherTables.instance.sBoxes, ProtectedFileSource reads SBoxTables.INSTANCE.boxes, and ServerInfo reads SBoxData.Holder.boxes. That is several holders for what are probably the same four tables. I will point all of them at one shared static table set and leave the arithmetic in each round function alone. RelayThread's routine is named feistelRound, so the feistel holder might not match the instance holder. Before merging, I still need to check that their contents are identical. If they differ, RelayThread's relay encoding would change quietly.

In the same pass, RelayThread switches to the renamed stream-server base class. It now reads the request header through that base's header field instead of headerText. It uses the field both to build myRequest with getBytes() and in the logEnabled log line, so both places must change together. The getBytes default-charset TODO stays as it is. Other subclasses of the old base, and the ServerInfo entry-type rename, need matching edits so the build still compiles. A test should compare feistelRound and the other round functions on fixed inputs against the old tables. It should also check that the relay request still starts with the header bytes.